On the carrier administration detail screen, tapping the edit/modify button does nothing. Also, if a server response fails to parse as JSON, the loading dialog can stay on screen indefinitely. Editing should open as users expect, and the loading indicator should always go away when a response arrives.

In initListener, setOnClick registers only ibBack and btnDeteles, so btnEditModify never gets a click listener. The activity already implements a click interface and routes clicks through its own handler, so the fix is to call btnEditModify.setOnClickListener(this). I could instead add it to the setOnClick call, but I'm not sure how that helper treats this view, so a direct listener is clearer. The existing onClick probably has, or needs, a branch for btnEditModify's id; I still need to check that and add one if it's missing.

In onHttpResponse, dismissLoadingDialog runs inside the try, after new JSONObject(response). If the response isn't valid JSON, that constructor throws and the dismiss is skipped, leaving the spinner up. Calling dismiss first, before the try, closes it on every response. Tests should check that the dialog is dismissed on a malformed response and that tapping edit triggers the handler.